SelectionLayout lives in the selection model package, but it belongs with the selection layout helpers in the selections package, where arrangeInColumns already sits. Move it there so layout concerns are grouped, and keep every consumer compiling against the new location.

This file imports SelectionLayout from com.selrinix.sportsbook.selection.model, alongside LayoutOrientation and SelectionUiData. It also pulls arrangeInColumns from com.selrinix.sportsbook.selections. The layout type sits apart from the helper that arranges selections by layout. I am relocating SelectionLayout into com.selrinix.sportsbook.selections. I am not adding a typealias at the old path, because a clean move keeps one canonical name. That means each importer has to switch over. This pre-event market mapping file and the file that handles DanaeSelectionDto and JerseyKitType both need the updated import. Other files that reference SelectionLayout probably need the same edit, and I still need to search the project for them.

LayoutOrientation and SelectionUiData stay in selection.model. I am leaving them untouched so the scope stays narrow. Nothing should change in behaviour, so the main check is that everything compiles. Any existing tests that build card models with SelectionLayout should pass unchanged once their imports are updated.